The static key handler for recording rows in RecordingsActivity$buildUi$1 has a single-letter name, `c`. Nothing in the name says what it does, which makes the list adapter and its callers hard to read and hard to maintain. It needs a name that says what it handles, with behaviour unchanged.

Right now getView attaches a lambda to each row as its key listener, and the lambda forwards the activity, the position i, the File f, the view, the key code and the event to a static method named `c`. That method ignores everything except ACTION_DOWN. The name gives no hint that it is the row's key handler. I'm renaming it `onRowKey` instead of wrapping it or adding an alias, because a second name would leave the opaque one in place. The signature and body stay exactly as they are, so the key handling does not change.

Because the method is static, other code calls it directly. ActivityKeyListener2's default branch dispatches to RecordingsActivity$buildUi$1.c and has to be updated too. A project-wide search should confirm there are no other callers. Other cryptic names get the same treatment alongside this: RecordingPlayerActivity$apagarArquivo$1.b becomes onDeleteResult, RecordingsTouchListener's fields are renamed, and StartRecordingLambda's backticked `is` becomes `input`. These are pure renames, so the only check needed is that the code compiles and recording-row key presses still reach the handler.